The action dispatcher no longer builds. The calculator state and its helpers, the split-order dependencies, the catalog model and the device-check step have been reworked elsewhere, and the dispatcher still points at the old names and shapes. Please bring it back in line so that it builds and behaves exactly as before. Resuming a split session should restore and reset the same fields. The calculator charge action should keep its refund sign, minimum-amount check, cart add and error dialog. Resetting the calculator should still clear input and leave refund mode. The device-check step should still hand over its action.

The dispatcher switches on a case index and casts its payload and extra to concrete types. Several branches reach into types that have moved. Case 9 takes `dep.splitStore` and writes `splitParts` and `currentPartIndex`. Cases 12 and 13 read `addsToCart`, `isRefund`, `currency` and `input` on the calculator state, and call `analytics.trackCharge`, `settingsProvider.settings().minimumAmountCents`, `snackbar.show` and `startPayment`. Case 16 reads `check` on `DeviceCheckStep`. The helpers `hasAmount` and `tipCents` come from a package that is gone, and `CatalogEntry` is no longer a type of its own. None of these resolve any more, so the file fails to compile. The logic itself is correct.

For the helpers I want to keep the call sites unchanged. I import `hasValidAmount` and `tipAmount` from `calculator.logic` under the old names, and `CatalogItem` as `CatalogEntry`. The other choice is to rename every use inside these dense one-line branches. That is more churn in code that is hard to read, and it raises the risk of a slip, so aliasing is the smaller edit. The member renames cannot be aliased, so those are direct substitutions. Case 9 now uses `dep.order`, `partsCount` and `currentIndex`. Case 12 uses `showProductCategories`, `isNegativeMode`, `homeAnalytics.logCalculatorClickCta`, `remoteConfigHelper.getConfig().minimumSaleAmount`, `alertPresenter.showMinAmountPopup`, `internalSessionId` and `submitTransaction`. Case 16 uses `handler`.

Two spots need more care than a rename. First, the `CustomItem` constructor has a new parameter order. The quantity of 1 moves after the amount and the random id, and the description stays last. I have to put each argument in the right slot, because a swapped Long and Int might still compile or be silently wrong. I should check this against the constructor. Second, the calculator no longer rebuilds its input from a currency. The reset now goes through `defaultAmountText(isDepositAllowed)` into `amountText`. In case 12 the state being updated is the lambda's `it`. In case 13 the flag comes from the passed-in `CalculatorState`, just as `currency` did before.

The behaviour must carry over exactly. The cart path multiplies tip plus amount by -1 in negative mode. On the charge path, the minimum check still skips refunds and still lets exactly 1 through (`sc != 1L`). Below the minimum, the formatted minimum goes to the popup and no payment starts. A negative-mode charge still ends in `ErrorDialogState` from `messages.refundUnavailable()`. Only a sale is submitted, and amount and tip stay separate in the `CalculatorTransaction`. In case 9 the same fields are reset: the split mode goes to None, the selected items are emptied, and the index, selected parts count and custom amount are zeroed. The analytics event name and keys stay the same, and the sync resume is still launched. Cases outside these branches are not affected.

Other call sites that used the old store, state and step names probably need the same updates. I should search for `splitStore`, `isRefund`, `addsToCart`, `trackCharge` and `.check` before I call this done. The type of `minimumSaleAmount` also needs a look. It is compared against a Long and then formatted, so if it is not a Long in cents, the comparison or the formatting changes meaning.

Tests should pin down the following. Case 12 adds a cart item with the negated amount in negative mode, with quantity 1 and the description in the right fields, and resets the amount text. Below the minimum it shows the popup, except at exactly 1. A refund charge sets the error dialog and never submits. A sale submits a transaction whose amount and tip match the state. Case 9 leaves the order with the restored total, parts and payments and with zeroed selection state. Case 13 clears negative mode and the amount.